The widget names on the choose screen describe the wrong things. The label that shows the player's booster count is called `scoreLabel`, the label that flashes the "start" and "complete" messages is called `progressBar`, and the method that refreshes the booster count is `updateLevelLabel`. Anyone reading the screen, its transition effect or the tests is misled about what each one does. Rename them to match their real roles, with no change in behaviour.

In `DalneTixTransition`, `screen.widgets.scoreLabel` fades in and out with `panelImage`. It starts with `a.e(0.0f)`, comes in with `a.c(0.4f)` and goes out with `a.e(0.4f)`. Elsewhere, `DalneTixScreen.updateLevelLabel` fills that same label from `GameProgress.getInstance().getBoosterAmount()`, so it has nothing to do with score. The "progress bar" is really a text label: the screen calls `setText` with "txtStart" or "txtComplete" on it and scales it with `setFontScale`. These names mislead, so I am renaming the widget fields to `boosterLabel` and `statusLabel`, and the refresh method to `updateBoosterLabel`. A comment or a local alias would leave the confusing field names in the widget class, so a rename is the cleaner fix.

Because this is a rename, every reference has to move together or the build breaks. That includes the widget holder class and its construction, which probably also need a look. It also includes the screen's show and complete animations, the `onShow` and hint callbacks, the callback in `PipeScreen` that calls `chooseView.updateBoosterLabel()`, and `PipeJobsTest`. In this transition class only the field name changes; the timings and easing stay exactly as they are. The existing test that checks the displayed booster text is "1" after watching an ad and "0" after using a hint should keep passing. It should now read the text through `boosterLabel`.